The callback the account manager fires is called TrackerCallback, and its methods are onStart and onStop. That reads like tracker lifecycle, but listeners really receive login, error and user-state-change events. The callback and its methods should be named for what they report, so callers understand what they are hooking into.

Today SuccessCallback.deliver casts its argument to TrackerCallback and calls onStart. The comment says the object must be a non-null TrackerCallback, so there is no null check. ReleaseCallback calls onStop, but only when its callback is non-null. ErrorCallback passes its fixed errorCode to onError. Every implementer treats onStart as "logged in". LoginCallback renames the creator and starts location sync, the WorldSyncManagerTest listeners set a loggedIn flag, the AccountManagerTest listener records "start", and ResourceReleaseListener releases the owner's semaphore. So the interface name and its method names are the cause of the confusion. The behaviour is correct.

I'll rename the interface to UserStateCallback, onStart to onLoggedIn and onStop to onStateChanged, and keep onError as it is. I'm renaming instead of adding a second interface alongside it. A second interface would mean two types for one set of events, and every Deliverable would still cast to one of them. Nothing about nullability changes. Success and error still require a non-null object, and release still tolerates null. Every implementer and cast has to change together: the network Deliverables, ResourceReleaseListener, LoginCallback, ConnectionListener, AccountManagerTest and WorldSyncManagerTest. ConnectionListener should become LocationSyncLoginListener, and its doc comments need updating too. The existing tests should still pass, and they should pin down that onLoggedIn fires on a successful login and onError gets the code.